The wizard pages that edit toolbar, menu and JavaScript elements pass bare integer literals to Eclipse and SWT APIs. Examples are 4 for status severity, 512 for the type-dialog search scope, 0 for the dialog OK result and for table item style, -1 for default sizes, and 1 or 3 for message types. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. Please replace these magic numbers with the named constants the platform defines, so the intent is clear from the code itself. Behaviour must stay exactly the same.

This page, BlockToolbarElementEditEventPage, talks to several Eclipse APIs using raw numbers. It logs errors with new Status(4, ...). It opens the type chooser through JavaUI.createTypeDialog with 512 as the element kinds. It treats any dialog result other than 0 as a cancel, both for the type dialog and for the FieldPickerDialog. It creates table rows with new TableItem(argTable, 0). It sizes the scrolled area and the combos with -1. It reports page status with updateStatus(..., 1). Comments such as "Status severity 4 is the Eclipse error level" and "Zero is the JFace OK return code" are there only because the numbers say nothing on their own. There is no functional bug here. The problem is that the code is hard to read.

The fix is to swap each literal for the platform constant that carries the same value. That means IStatus.ERROR for 4 and IJavaElementSearchConstants.CONSIDER_CLASSES_AND_INTERFACES for 512. It means Window.OK for the dialog result 0, SWT.NONE for the TableItem style, and SWT.DEFAULT for the -1 sizes in computeSize and in the last argument of FormGuiToolkit.createCombo. Finally, IMessageProvider.INFORMATION replaces message type 1. Once the constants are in place, the comment about the OK return code can shrink to a plain statement about Window.OK. I could also introduce private static finals in the class, but that would only rename the magic numbers locally. It would also duplicate the same definitions across each sibling page. The framework constants are the real contract, so I use them directly.

The main thing to watch is that each constant has exactly the value it replaces. Otherwise the refactor quietly changes behaviour. IStatus.ERROR is 4. Window.OK is 0. SWT.NONE is 0 and SWT.DEFAULT is -1. IMessageProvider.INFORMATION is 1 and IMessageProvider.ERROR is 3. The 512 for the type dialog needs a moment of care. Its meaning comes from the element-kinds argument of createTypeDialog. CONSIDER_CLASSES_AND_INTERFACES is the value that matches this argument, and I check that it resolves to 512 so the dialog searches the same element kinds as before. I also keep in mind that the 0 in TableItem and the 0 in a dialog result are different concepts that share a value, so each gets its own constant.

The imports need adding: IStatus, IJavaElementSearchConstants, IMessageProvider, Window and SWT. The plugin id string "org.eclipse.jface" in the Status calls stays as it is. The remaining comment above the dialog-changed check still mentions the JFace information level. It stays accurate now that INFORMATION is named.

The same literals appear on the sibling pages. BlockMenuElementEditEventPage uses the same 512, -1, 0 and 1 values, and ToolbarElementEventPage uses 512, -1 and 1. MenuElementPropertiesPage and JavaScriptPropertiesPage use -1 in computeSize and message type 1, and MenuElementPropertiesPage also uses 3. The 3 maps to IMessageProvider.ERROR. I apply the same replacements there so the pages stay consistent. On BlockMenuElementEditEventPage, the comment in updateStatus about "message type 1" gets rewritten to name INFORMATION. Other pages may carry the same literals and still need a look.

Behaviour does not change, so a test only has to confirm that. Each page should still compile and lay out the same way. Status messages should show at the information level, and at the error level for the duplicate-menu case. The type dialog should list the same classes and interfaces. Cancelling either dialog should return early without changing any fields. Added argument rows should still appear in the table.